Several list and pager adapters in the app still use variable and parameter names that do not describe what they hold. These names look left over from other screens: wallpaper items in the article list, places and shop items in the pager adapters, and drawable ids named UID. Anyone reading the code is misled about what each value is, and small copy-paste mistakes become easier to make. The adapters should use names that match their content: articles, publicités, article photos, order lines, repair states, drawable ids and base64 images. How the adapters behave must not change at all.

In the article list adapter, the heart icon is set in two places. One is at bind time, based on whether UAF_VAL equals 1. The other is inside the favourite toggle callback, which flips UAF_VAL back when defaultError has entries. Both places call Utils.getDrawableInt for either "baseline_heart" or "baseline_heart_white" and pass the result to Utils.setImageToImageView. The local holding that result is called UID, and UID1 in one branch. That reads like a user identifier, but it is a drawable resource id, so I'll call it drawableId in all four spots. Each is a separate val in its own block, so reusing the name causes no clash. insertItems takes a parameter named wallpaperItemList even though it receives Smartiss_ArticleList_Object items, so it becomes articleItemList. The addAll and notifyItemRangeInserted(previousDataSize, size) logic stays exactly as it is.

The same kind of cleanup applies in the sibling adapters. Renaming the constructor properties placeList to publiciteList and shopItemList to articlePhotosList only affects code inside those classes. Constructor calls are positional, but any call that passes named arguments would need a look. The photo-load lambdas get image_base64 in place of it and LogoData. In the pager, the null-check and the putString(key_pref, ...) caching keep the same meaning. In the repair adapter I rename the countList getter to etatList and drop the redundant shadowing local. Because the getter builds a new list on every read, passing etatList straight to the ArrayAdapter gives the same list contents as before. The log tag string changes to match the new name, which is the only text that differs at runtime. The order-line local becomes orderLine.

I prefer plain renames over any restructuring, such as merging the duplicated heart-setting branches into a helper. Keeping this purely cosmetic makes review trivial. Tests have little to pin down beyond behaviour staying the same. Heart icons should follow UAF_VAL, insertItems should announce the range starting at the old size, and the spinner should still show the six state labels in their order. The project needs to compile cleanly afterwards.